The display module's screens can't be reached through the ARouter router, so other modules can't open them by path. TestActivity is one of them, and it has two more problems. Its "4" entry points at the old MainActivity instead of the app's main screen. Its time-conversion log still calls a TimeUtils helper that is being replaced. TestActivity should be routable like the rest of the module, open the current main screen, and log through the current helper.

TestActivity has no route, so nothing outside this module can open it by path. The other display activities in this package are getting @Route annotations under the "/display/..." paths, including WelcomeActivity, the paper screens and the subject screens. The test screen should follow the same pattern, and "/display/TestActivity" fits alongside "/display/WelcomeActivity". Two leftovers in TestActivity also need fixing. When type is "4", the click handler starts MainActivity. WelcomeActivity now launches AppMainActivity from com.gartefen.activity.activity, so the test shortcut should open that same screen, and I import it explicitly. The init log calls TimeUtils.convertTime on a fixed timestamp. I switch it to TimeUtils.formatFriendlyTimeParsed, which probably takes the same date string. I still need to confirm its signature and that it returns a String Log.e accepts.

The rest of the file stays as it is, including the setupCommentSheet ordering and the other type branches. I should check whether MainActivity is still imported or used anywhere else in this class. A route-path test would be worth having: resolving "/display/TestActivity" should reach this class, type "4" should start AppMainActivity, and the route paths must not clash with other modules.